PickDropFragment doesn't compile as it stands. It extends BaseSettingsFragment without importing it, imports RequestParams from a package that no longer holds it, and styles the map through a MapStyleOptions.B1 call that doesn't exist. The pick/drop map screen should build again and use the app's map style.

There are three separate breakages in PickDropFragment. The class extends BaseSettingsFragment, which now lives in com.dravirel.module.presentation.setting, but nothing imports it from there. The RequestParams import still points at params, and it needs to point at json. The map setup calls MapStyleOptions.B1(requireActivity()), which is an unclear name with no such factory on MapStyleOptions. The documented way to style a GoogleMap is MapStyleOptions.loadRawResourceStyle(context, resId), so I'm switching to that with R.raw.map_style. CreateDravirelFragment already has the same fix, calling loadRawResourceStyle with R.raw.map_style. I'm choosing the raw-resource loader over building the options from an inline JSON string so the style stays in one shared resource.

I still need to confirm that R.raw.map_style exists and that json.RequestParams exposes the same API this fragment uses. I also need to check that the members PickDropFragment relies on from its base class match what BaseSettingsFragment provides. The test should cover two things: the fragment compiles, and the map loads its style without setMapStyle failing when the map becomes ready.